The Dagger component for the data-restore screen names its providers after the wrong things, which makes it hard to read and easy to break. The field holding the repository manager is called a cache, the image loader is called an executor, and the app manager is called extras. The doc comment on the injection method also names a call target that does not match the call it makes. Names and comments should describe what each provider actually supplies, matching the sibling feature components, so a reader can check the wiring against the presenter and model factories at a glance.

The component keeps one field per dependency and fills them in initialize. Three of those names do not describe what they hold. cacheProvider is a Provider<IRepositoryManager> built from a nested class named ManagerProvider. executorProvider is a Provider<ImageLoader> built from ExecutorProvider. extrasProvider is a Provider<AppManager> built from ExtrasProvider. The rest, gsonProvider, applicationProvider and errorHandlerProvider, already match their types, and nothing is wrong with how any of them behaves. Each nested class keeps only the AppComponent and asks it again on every get(). The trouble is only that the wiring in initialize cannot be checked by reading it.

That check matters here because initialize depends on order. The model factory takes the repository manager, Gson and the application, in that order. The presenter factory takes six providers, and their order has to match its parameters. When the last two arguments read executorProvider and extrasProvider, nothing in the names tells me they are the ImageLoader and the AppManager. A swapped argument would only be caught by the compiler if the types differed in the right way. The doc comment on injectActivity adds to the confusion. It says the presenter goes to com.jess.arms.base.b.a, but the method calls BaseActivity_MembersInjector.injectMPresenter. It is unclear what that dotted name was ever meant to point at, so the comment should just name the real call.

I plan to rename by type: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. The main alternative is to leave the fields alone and add comments explaining what each one holds, but that keeps the misleading name at every use site, including the factory calls where the mistakes would happen. Renaming by type also follows the pattern already used by GsonProvider, ApplicationProvider and ErrorHandlerProvider, so the file ends up with one convention throughout.

The renames stay inside this file. The fields and nested classes are private, and in Java field names and class names do not collide, so a field named appManagerProvider can sit next to a class AppManagerProvider. The order comment in initialize names cacheProvider and has to be updated too, or it will point at a field that no longer exists. The sequence itself stays as it is: the three model inputs first, then the model provider, the view instance, the error handler, the image loader and the app manager, and the presenter last.

The same naming problem exists in the other feature components, so I will rename them the same way for consistency. In the feedback and contact-us components the naming is identical to this one. The word-list component is worse: the names are crossed, with appManagerProvider holding the IRepositoryManager and repositoryManagerProvider holding the AppManager. There the two names have to be exchanged, not just replaced. Other components probably need the same treatment and still need a look.

There is no change in behaviour to test, so the check is that everything still builds and that injection works the same way. A useful test builds the component with a stub AppComponent and a view, injects a DataRestoreActivity, and checks two things. First, the presenter is set on the activity. Second, the model and presenter factories got the repository manager, image loader and app manager in the correct parameter positions, which the new names make easy to confirm against the factory signatures.